The card list code in app.cards (including CardsObserver) refers to its list and its empty-state text by card-specific names. The shared titled-recycler binding only offers generic names for these views. The card screen should work through that binding, using the names the card code already expects.

TitledRecyclerBinding currently holds three view references: titledLayout, messageView and recyclerView. The constructor fills each one from the view it receives. The card list code, probably CardsObserver in app.cards, expects a RecyclerView under the name cardsList and a TextView under the name cardsEmptyText. Neither name exists here, so that code can't use this binding. The plan is to add two final fields that are aliases for the same instances. cardsList points to the recyclerView argument and cardsEmptyText points to the textView argument. I prefer this to a separate binding class or renaming the existing fields. Other callers keep using the generic names, and there is still only one layout. ActionCardBinding gets the same treatment, for the same reason.

Because the aliases are the same objects, nothing can drift between the two names. A test should check that cardsList is the same instance as recyclerView, and cardsEmptyText the same instance as messageView, for a binding built through the constructor. The bind path should be checked too.